In the call-charge setting task, the background method keeps its result in a flag named `isMe`. The flag actually records whether the server accepted the call-charge setting, so the name misleads readers and the log line that prints it. Rename it to say what it means, and leave behaviour unchanged.

Right now `doInBackground` reads the cid from the first param and posts it with `HttpHelper`. When the request succeeds with HTTP_OK, it stores `NearbyParser.parseSuccess(result.body)` in a boolean called `isMe`, logs it as "通话收费设置是否成功", and returns it. The name `isMe` probably came from a task that checks identity. Here it misdescribes the value, which is whether the setting succeeded. I'm renaming it to `success` in the declaration, the assignment, the log call and the return. I'm not restructuring the method. The other background tasks are getting the same tidy-up, for example `localHttpResult` becoming `httpResult` in the VIP info fetch, so I'm keeping this to a pure rename.

Nothing about the logic changes. The default stays false when the request fails or the status isn't 200. The value is still returned as an autoboxed Boolean, so `onPostExecute` probably needs no change, though I'll check how it consumes the result. A test should confirm that a success body still yields true, and that a non-200 response or failed request still yields false.